The phone registration screen no longer builds against the current login settings model and application class. It asks the login settings for accessors such as a service phone, foreign service phone, verify-code prompt, login hint and hint button, login notice, help URL and a list of retry delays, and it asks the app for a device id. None of these match what those classes now expose. The screen should read the same information under the names the model actually provides, so the project compiles and login, SMS verification, retries, help and the service call keep working.

Right now ActivityPhoneRegister pulls all of its server-driven text and behaviour from app.getLoginSetting(). It uses the service phone in the "code error" message, and it uses either the service phone or the foreign service phone in callServicePhone, depending on app.isTaiwanSim(). It shows a verify-code prompt in the resend dialog, a login hint and its button in showLoginHintDialog, and a login notice in showLoginNotice. It opens a help URL in the web view. When it builds retryTimes in startLogin, it starts from a copy of a retry-delays list and then appends retryCount copies of a single retry delay. It also passes app.getDeviceId() with the phone number to the SMS code request.

The problem is that these accessors don't line up with the model. The same rename runs through other screens: booking code moves to getPayMethod, getName, getAddressSn and goBack. So the settings classes seem to follow a different, probably server-side, naming, and this activity has to follow it. I'll map each use to the field with the same meaning. The service phone becomes getPhone and the foreign one becomes getInternationalPhone. The verify-code prompt becomes getSmsPrompt. The login hint and its button become getPrompt and getAbortButton. The notice becomes getDescription, the help URL becomes getLoginHelp, and the device id becomes app.getUuid(). I'd rather change the call sites than add alias getters to LoginSetting. Aliases would leave two names for one field and hide the fact that the data classes now carry the canonical names.

The retry schedule is the one place where this is more than a rename. The model no longer offers a list of per-attempt delays plus a separate count and delay. It offers a maximum and a duration. So the schedule becomes getRetryMax() entries, each getRetryDuration(). I'll keep the existing loop shape and bound it by getRetryMax(). I'll also construct the list from getRetryMax(), which, if that returns an int, only sets the initial capacity and starts the list empty. That matters. A capacity argument must not be mistaken for a copy of prefilled values, or the list would hold twice as many entries. Previously any configured leading delays came first. After this, every attempt waits the same duration. That behaviour change should be noted for whoever owns the login settings. A zero or missing retryMax yields an empty schedule, so sendRunnable's handling of an empty retryTimes still needs a look.

Other edge cases carry over unchanged. The "@servicePhone" placeholder replacement still calls String.replace, so if getPhone returns null the replace would throw, just as it would have before. The branch on isTaiwanSim stays the same; only the international number's source changes. The abort button label still drives the same listener that resets the starting state.

Beyond this file, LoginSetting and TaxiApp must really expose getPhone, getInternationalPhone, getSmsPrompt, getPrompt, getAbortButton, getDescription, getLoginHelp, getRetryMax, getRetryDuration and getUuid. Any other caller of the old names needs the same update. I also need to confirm that the SMS code request task expects the uuid in the argument position where the device id used to go.

For tests, I'd pin down the retry schedule. Given retryMax N and duration D, retryTimes should contain exactly N values, all equal to D, and none when N is zero. I'd check that the code error message substitutes the entered phone and getPhone. I'd also check that callServicePhone dials getPhone for a Taiwan SIM and getInternationalPhone otherwise. The hint dialog should show getPrompt with getAbortButton as its button text. Finally, the uuid should be the second argument to the SMS request.